The home screen test and the service test each carry their own copy of the same code that pushes traffic through the core's relay on port 7890 with HTTP CONNECT. Keep one shared version, so that both tests exercise the relay identically and check the handshake.

Today relayedBytesShowAsSpeedAndForwarded opens a ServerSocket target whose accept thread writes 3000 bytes and reads 5000. It then connects to localhost:7890, sends a CONNECT line, and reads 39 bytes of response head. After that it writes 5000 bytes and reads 3000. It checks nothing about the handshake. ServiceTest has the same block, but it also asserts that the head starts with "HTTP/1.1 200" and that 3000 bytes come back. The two copies have already drifted apart. In the home test a failed CONNECT would only surface later as a timeout in waitFor, which is much harder to read.

I'm moving the block into TestHost, which already holds the shared host behaviour for tests. I'm keeping ServiceTest's version with its assertions, so the home test gains them too. That means TestHost needs imports for ServerSocket, Socket, thread and assertTrue. Both test files then drop their now-unused imports. The byte counts stay 5000 up and 3000 down, so "7.8 KB" and the upload/download thresholds still hold.